The change-password view model, and a few other view models like it, cast response.body() to its model type everywhere, even though the response should already carry that type. The casts are noise and hide type mismatches. The goal is to drop them and keep the current behaviour.

In ChangePasswordViewModel the result handling casts response.body() to ChangePasswordRes? three times. It does this once for logging CommonEntity, once for the IsAuthourized == "Y" check, and once when posting to submitFeedbackState. If the response is already typed with ChangePasswordRes, each cast does nothing, and the compiler probably flags them as useless. The repository or service signature still needs a look to confirm that generic type. A wrong cast would only fail at runtime, while typed access fails at compile time.

Plain response.body() with safe calls keeps every path the same. A null body or a null CommonEntity still fails the "Y" check and throws "Network error1". Logging stays in its own try block. I am leaving the logic alone and only removing the casts. The same cleanup applies in EmploymentContractViewModel and TemperatureFragmentViewModel, and the now-unused DocumentUploadResModel import goes with it. A test should pin that "Y" posts the body and clears loading, and that anything else reaches the "Network error1" path.